Scene changes in the menus are driven by bare integers passed to setCtrl and setCopyCtrl, so a reader cannot tell which screen a call leads to without looking up the numbering. The calls should read by screen name so that wrong targets are easy to spot and later renumbering is less likely to break things.

In the main menu, fadeOutCompleted calls setCtrl(3), and the help button path calls setCopyCtrl(4). The comment in resultDeal also says "setCtrl(3)". Those numbers belong to two separate spaces. setCtrl picks the main scene, where 3 is the stage menu. setCopyCtrl picks the overlay, where 4 is help. The same digit can mean different screens depending on which call takes it. That is exactly the confusion a name fixes. CCMain already seems to expose named constants for both spaces: MENU_MAIN, MENU_STAGE, MENU_LEVEL, MENU_SHOP for the scene, and GAME_NULL, GAME_PAUSE, GAME_PASS, GAME_FAIL, GAME_RATE, GAME_HELP for the overlay. I should confirm their values match the old literals.

I'll swap 3 for CCMain.MENU_STAGE and 4 for CCMain.GAME_HELP. I'll also reword the comment so it names MENU_STAGE and not a number. Behaviour must not change. The same swap goes through the pause, pass, fail, level, logo and game-scene call sites, and any file without the CCMain import needs it added. A test only has to confirm that each button still reaches the same screen as before.